The PDF viewer and a few helper classes compile with avoidable warnings and unnecessary casts. There are raw collection types, static constants reached through an instance, and a Graphics2D cast on an image's graphics. These should be cleaned up so the build is quieter and the code states its types plainly, with no change in behaviour.

In this viewer's render path, the rotated BufferedImage gets its graphics through getGraphics() and then a cast to Graphics2D. BufferedImage already offers createGraphics(), which returns a Graphics2D directly, so the cast goes away. The drawRenderedImage call and the label update stay as they are. In CMDSave, OPEN_DIALOG and APPROVE_OPTION are read through the jfc instance. That compiles, but it draws static-access warnings, so I qualify them with JFileChooser instead. The dialog still opens as an open dialog, and the save path only runs on approval.

The other Viewer gets the same createGraphics change, and its Graphics2D import becomes unused. Elsewhere I type the table variable as Table so its addRows cast disappears, give the line list in Draw a String type parameter, and drop the Page cast along with its import. Nothing here should change runtime behaviour. A check only needs to confirm that rendering, rotation and saving act as before and that the build compiles without these warnings.